When a song is downloaded from the music player, the download's cover is taken from the uploader's user photo instead of the song's own poster. "My Downloads" and the player then show the wrong image. Downloads should carry the song's poster as their cover.

In MusicPlayerActivity, the download branch builds a DownloadDataBean with setCoverURL(mList.get(posit).getUserPhoto()). It also passes getUserPhoto() as the cover argument to toDownload. Both therefore record the user photo as the cover, not the song's poster. When the downloaded song is reopened, the local DataBean's poster comes from that stored cover, so the player shows the user photo as well. DownloadTest currently locks this in by asserting song.getUserPhoto() equals local.getPoster(). The comment there, about the cover not being the singer's name, is also misleading.

The fix is to use getPoster() at both call sites, so the database record and toDownload agree. Changing only one of them would let the row and the player disagree. I will update the test so local.getPoster() equals song.getPoster(), and fix its comment. Other places that build download records from a DataBean probably need a look for the same mistake.